The "My" page fragment works, but its code is hard to read. Some names say the wrong thing. The customer-service click handler is named as if it sets a VIP link. A flag that holds the VIP state is called "open flag". In the user-info callback, the object called userInfo is actually the response wrapper. A debug log uses a meaningless tag. The view setup also carries casts that are no longer needed. I want the names to say what the code does and the noise gone, with behaviour exactly as it is, so the next person can change the VIP and customer-service logic without misreading it.

Right now initView in MyFragment mixes two styles. Some fields are assigned from view.findViewById with explicit casts to ConstraintLayout, TextView, ImageView and LinearLayout. Others, such as toUContact_us, tips and vip_img, are assigned without a cast. The uncast lines already compile, so findViewById is resolving its generic return type here. That makes the remaining casts pure noise. I'll drop them so the whole block reads the same way. This leaves each field's declared type as the thing that fixes the view type, so there is no runtime difference.

The naming problems sit in the network callbacks and the customer-service path. In the user-info onResponse, the raw body parameter is called string. The Gson result is called userInfo even though it is the RespUserInfoBean wrapper, and the real RespUserInfoBean.UserInfo is called info. Anyone reading userInfo.getData() next to info.getUserName() has to stop and work out which is which. I'll rename the parameter to response, the wrapper to bean, and the inner object to userInfo. That way every getUserType, getEndDate, getUserName and getAvatar call reads as coming from the user info itself. I'll rename the parameter in the cube callback further down the same way, so both onResponse methods agree.

The click listener that reads Config.App_Wx_Group_Switch calls a method named setVipUri. That method does not set anything. It decides whether to open the customer-service link or send the user to recharge, and its Javadoc already says 联系客服. I'll rename it openCustomerService. Inside it, the local isOpenFlag holds the result of ResponseUtils.isVipUser(), so I'll call it isVip, next to isPaySwitch. The condition keeps exactly the same shape, with only the name changed. The only caller is the anonymous listener in this file, since the method is private, so one call site needs updating.

The cube callback logs with the literal tag "eeeeeeeee". I'll switch it to TAG. I need to confirm that MyFragment declares a TAG constant before relying on it, and add one if it doesn't. Otherwise the build breaks on this one line. The message text stays as it is.

I'm deliberately not touching ordering or control flow. The comments in onResponse say that setUserType and setExpiresDate must run before isVipUser and getExpiresDate are called, because the tips text depends on them. I'm keeping those two calls exactly where they are and only renaming their receiver. The same care applies to the Glide branches. One loads R.mipmap.defaults through requireActivity(), the other loads the avatar through getContext(). That asymmetry is worth a separate look later, but changing it here would mix a behaviour change into a rename. Related renames are happening in other screens in the same pass, such as RechargeActivity, HomeFragment and CommentActivity. They are independent of this file.

Since nothing should change at runtime, a test should show equivalence rather than anything new. The user-info response should still store the user type and end date even when the fragment is detached. It should still set the username and pick the default image when the avatar is empty. Tapping customer service should still open the link for a VIP or when the pay switch is off, and should otherwise lead to recharge as before. The cube callback should still write cube and funcId to SPUtils, with zero as the fallback on failure. A clean compile with the casts removed covers the view lookups.